The tag-contact and tag-connect fragments post their result through a generic event type that lives in the eventbus events package. Their outcomes should instead go out as a contact-tagging event from the helpers events package. Subscribers need an event type that names this flow clearly.

Right now TagContactUserFragment posts a TagResultEvent carrying the tag when the user finishes. Its cancel() posts a TagResultEvent(null). TagConnectUserFragment does the same thing on both btnCancel and btn_skip, and its doc comments name TagResultEvent. I am moving these posts to TagContactEvent in com.quaronia.main.helpers.events. The constructor shape stays the same: one tag argument, and null still means cancelled or skipped. The comment that the tag is posted even when no contact is selected still holds. I am only swapping the type, the import and the comments that name it. I am not adding a second event type, and I am not renaming in place, because the new type belongs with the helpers.

Every subscriber to TagResultEvent must switch to TagContactEvent. Otherwise EventBus delivers nothing and the callers hang. I still need to track those subscribers down. The comments in TagConnectUserFragment need updating too. A test should check that cancel posts a null tag and that completion posts the selected tag.